Searching for a resident by name or 户号 alone fails. With the ID number field left empty, the query is refused and a validation message is shown instead of results. The ID number should be validated only when one is actually entered, so the name and 户号 searches work on their own.

In the search button handler, sfzhyz is set from SfzVerification.IDCardValidate on whatever the ID field holds, even when it is empty. Any non-empty result is shown as a toast and nothing is sent. An empty ID string probably makes the validator return a message, so a search that only fills in the name or 户号 never runs. The later rule that at least one of the three fields must be non-empty already covers the case where everything is blank, so the ID check does not need to stand in for it.

The fix is to read sfzh first and run IDCardValidate only when sfzh.length() > 0. Otherwise sfzhyz is set to "", which means "let the query run". A malformed ID still triggers its toast. The existing test for a missing condition and an invalid ID should keep passing. A new test types part of a name, leaves the ID empty, taps search, and checks that the list activity opens with the matching resident.